Several calendar helpers, and string, HTML and JSON helpers elsewhere, call library methods through short, unclear names such as c(), d(), q0, a and i. Each call site is hard to read and review without looking up which method is meant. Readers should see the real, descriptive library calls: first and second of a pair, split, fromHtml, parse and fromJson. Behaviour must stay exactly the same.

In this class, addDays clones the first calendar of the borders pair and adds the given number of days to field 5. The offset helper clones the receiver twice and adds the pair's first and second values as day offsets. The date formatting code formats with SimpleDateFormat in the Russian locale, splits the result on a space, takes the first piece, splits that on a dot, and reads day, month and year from indexes 0 to 2. The pair accessors appear as c() and d(). The split goes through q0 with trailing arguments 0, 6 and a null object, and nothing at the call site says what those mean. I am switching to getFirst/getSecond and to split with ignoreCase false and limit 0 passed directly. Limit 0 still means no limit, so every part is kept and the behaviour does not change. A short list still throws at parts.get(1) or parts.get(2), as it does today.

The same renaming runs through the other helpers: email local part, host and port, time parsing, the date reformatters, firstWord, parseWords (which also uses toList), Jsoup parse/select/attr/html, HtmlCompat.fromHtml, and gson.fromJson in UserPreferences. I still need to check that each of these names resolves to an overload with the same meaning. Tests should confirm that addDays leaves the pair untouched, that the offsets give the right pair of calendars across month boundaries, and that the formatted date splits into the right day, month and year.